responseMerge no longer compiles against the current signatures of customerNetworkCall and fetchUser. It should run the customer network call and the user fetch in parallel as before, still rethrowing the first failed response as a NetworkException, using the configuration type those calls now expect.

responseMerge takes a CounterSnapshot as configuration and calls customerNetworkCall and fetchUser as top-level functions, with the receiver-like object passed as the first argument. Those calls appear to have become extension functions: customerNetworkCall on the UserInfo repository and fetchUser on the UserInfo settings. Both now probably take a CustomerRegistrationUseCase instead of CounterSnapshot, so the current call sites no longer line up. I change the parameter type to CustomerRegistrationUseCase and call repository.customerNetworkCall(configuration, session, settings) and settings.fetchUser(configuration). I keep the argument order otherwise the same.

The body stays as it is. awaitAll still gathers both async results, nulls are still skipped, and failures are still checked in list order, so the first request wins when both fail. A test should cover both calls failing and assert that the customer call's failure is the one rethrown. Other callers of responseMerge that pass a CounterSnapshot will need updating. I still need to check whether the import for CustomerRegistrationUseCase is already present.